In the lumber-by-volume calculator, the value read from the fourth input is stored under a name that calls it a piece count. The calculation actually treats it as a volume: dividing it by the volume of one piece gives the number of pieces. The misleading name makes the code hard to read and easy to break. It should say what the value is, with no change in behaviour.

When the inputs change, the calculation parses three board sizes and the fourth field. It multiplies the sizes into `v`, the volume of one piece, and copies the fourth value into `d`. The result string shows `1 / v` as pieces per unit volume and `v` itself, and `d / v` is the piece count for the requested amount. The comment's example confirms this: 6000, 150 and 50 with code 3 give 0.045, and 2 in the fourth field gives d/v ≈ 44.44. So the fourth value is a volume, and the field `pieceCount` has the wrong meaning, which invites someone to multiply by it instead of dividing.

The fix is a rename only. I'll call the field `volume` and update the parse and the assignment to `d`. I'm keeping `d` and the formatting as they are so the output stays identical. I still need to search the rest of the class for any other reads or writes of the old field, for example in save or restore code, since the compiler will flag leftovers anyway. The parse-failure path, which clears the result, is untouched. A test should pin down that the example inputs still give about 22.2 and 44.44.